On the product detail page, the reviews carousel holder keeps the reviews and router it was created with for its infinite-scroll logic. When the holder is recycled and bound to a different review item, scrolling to the end still checks the old item's "has next page" flag and sends the load request through the old router. This can load pages for the wrong product or stop loading when it should continue. Endless scrolling should always follow the currently bound item. When a different review list is bound, paging should restart from the first page.

Right now getViewHolder builds a ReviewViewHolder with the item's reviews and router. The holder's init adds a ReviewScrollListener constructed from those same values. The listener holds them in private fields, and onLoadMore checks reviews.isNextPage == true before showing a ProgressItem and routing LoadAfterRoute(page) through stateUpdater. bindView updates the binding from the new item but never touches the listener. So once a recycled holder is bound to another item, the listener still reads stale isNextPage and uses a stale router. The doc comment on getViewHolder even describes this split.

The simplest fix would be to rebuild the listener on every bind. That breaks normal paging, though. EndlessRecyclerOnScrollListener tracks the page count internally, and a load-more result probably rebinds the same holder with updated reviews. Resetting on every bind would send page 1 again and again. So instead I keep the last bound reviews and router in mutable fields on the holder, update them in bindView, and have onLoadMore read holder.boundReviews and holder.boundRouter. The listener's own constructor fields are then no longer used for these checks.

I still need a signal for when the page count should restart. A later page appends to the same contents list, while a different product brings a new list. So in bindView I compare item.reviews.contents against boundReviews.contents by identity. If they differ, I remove the current listener, build a new one, and add it, which resets paging. This depends on the load-after flow mutating the same list instance rather than copying it. That is probably true, but I need to check it in the code that produces DetailPageReviews. If that code copies the list, every page would reset the counter. The first bind after construction finds the same contents, so no listener is swapped. The scroll listener becomes a var so it can be replaced. Its initial instance is also held in a field so removeOnScrollListener can find it. The getViewHolder doc comment and the onLoadMore comment need rewording to match.

Tests should cover two cases. First, bind item A, then bind item B with a different contents list and a different router. Triggering load-more should then use B's isNextPage and B's router, starting again at page 1. Second, rebinding with the same contents list but isNextPage now false should stop further loads without resetting the page number.